In the category column list, an entry with an empty name can show another column's name after scrolling, because a reused row keeps whatever text it last held. Rows with no name should appear blank so the list never shows a wrong column.

In `ColAdapter.convert`, everything happens inside a check that `item.name` is not empty. When there is a name, it sets `item_col` to the name. For `item_col3`, it sets the name only when the column is the selected one and sets an empty string otherwise. When the name is empty, it sets neither view. `BaseQuickAdapter` reuses `BaseViewHolder` instances, so a holder that last showed a named column keeps that text in both views. The stale value then appears on an item that should be blank. The comment "Nothing is set when the name is empty" describes exactly this gap.

The simplest fix keeps the existing guard and adds an else branch that clears both `item_col` and `item_col3` to an empty string. This matches the pattern the selected/unselected branch already uses for `item_col3`. I also update the comment to explain why the clearing matters. A test should bind a holder with a named, selected column, then rebind it with an empty-name item, and check that both text views end up empty.